The com port class no longer compiles against the current shared APIs. `ensureNeverFrozen` now takes the value to guard. The exception factory is reached through a `Factory` companion. `isIgnorable` is a function instead of a property. The class needs to build again without changing its error-handling behaviour.

Right now `init` closes the scanner and then calls `ensureNeverFrozen()` with no argument. The shared helper is declared as `ensureNeverFrozen(value: T)` for any non-null T, so that call no longer resolves. I'll pass `this`, since the port instance is what must never be frozen. On the JVM the helper has an empty body, so this changes nothing at runtime there.

In `handleError`, OK codes still return early. The exception is then built through the factory and, if ignorable, only logged. The connected handler already calls `BELRIVIOBlueException.Factory.factory(code)`, and other exception types now override `isIgnorable()` as a function, so I'll match both. The control flow stays the same: OK returns, ignorable codes are logged and dropped, anything else goes on as before. Other callers still using the old property form need a look. A test should pin down that OK and ignorable codes don't throw and other codes do.